The list screens that subclass BaseLoadDataActivity still reach its request map, total page count and list through getter/setter method calls, so they no longer compile cleanly against its current accessors. They should use its properties while keeping requests and paging unchanged.

Right now getNetworkMethod serializes getMap() into a UTF-8 JSON body for getHaowujuCommodities. The data callback calls loadEmptyView when data.product.list is empty, and otherwise setTotalPage(data.product.pages). It then calls setList(data.product.list) in both cases. The base class probably exposes map, totalPage and list as Kotlin properties now. That makes the Java-style accessor calls the odd one out, and they may not resolve at all. Using property syntax is the direct fix. It is also what the sibling activities and fragments moving to the same base need.

The behaviour must stay exactly the same. JSONObject(map) has to produce the same body. totalPage is still set only on the non-empty branch. list is still assigned even when the list is empty. A test should pin down three things: the serialized request body, that an empty response shows the empty view without touching totalPage, and that a non-empty page sets both totalPage and list. I also need to check any remaining getPage/setPage callers in this class.